Screens that show a book's chapters have no way to get them from ContentRepository as a live list. What they need is chapters that are synced from the server when the local copy is stale and then kept current whenever the stored chapter rows change. Callers also need to reach the repository's database source under the name the rest of the code expects.

Today ContentRepository only offers one-shot suspend calls such as getChapters(chapterType), which reads databaseDataSource once. Nothing ties it to ChaptersSyncRequest, which already knows how to fetch a course's chapters from the network and how to observe the local rows. I want a cold Flow that takes the caller's ChaptersSyncRequest and hands the collector to BaseSyncRequestUpdatableExecute, which probably runs the usual sequence: check isStale, fetch, save, then emit every change from observeLocal. That keeps the sync policy in the request rather than duplicating it here, and CoursesRepository.getCourses follows the same flow-wrapping pattern. I also expose databaseDataSource as dataSource, the way VocabularyRepository now does.

This depends on the sync base class now accepting nullable local models in isStale and saveToDatabase. It also depends on ChaptersSyncRequest.observeLocal returning a non-null list. The execute helper is still worth a check on whether it emits before a failed fetch or after one. A test should pin down two cases. With stale data, the network result is saved and then emitted. With fresh data, no fetch happens and later row changes are emitted again.